On the print card, the "ویرایش فاکتور" (edit invoice) action does nothing usable yet: the callback it relies on fails for its kind. Tapping it should close the print card and open the invoice settings, but only when no document is currently being built.

The class p_2 dispatches zero-argument callbacks by kind. Today it handles the cases up through the cheque-clearing one, and any unknown kind falls to the default, which throws an IllegalStateException saying the kind is not written yet. DocumentCard's edit-invoice action needs kind 12. While it is missing, that click probably hits that exception. The three captured values are the close callback, the settings callback and the building state. I treat a and b as N1.a_2 callbacks and c as an H.d0_2 holding a Boolean.

I add a case that reads the building flag. If nothing is being built, it calls a's d() and then b's d(), so the card closes before the settings open. Either way it returns z1.k_2.a, like the other cases. When a build is running, the tap does nothing. That protects the in-progress render from being torn down. I still need to check how DocumentCard's constructor passes these three values to p_2, so the order of a, b and c is right. A test should pin down the order of the two calls, and that neither runs while building is true.